When two RoundedTransform instances are built with different corner sizes, they all end up drawing the radius of whichever one was created last. Glide's cached results for them can also get mixed up. Each transform should keep the corner radius it was constructed with, so different image views can show different corners.

Right now `radius` is a static field. Every constructor call writes `density * num` into it, so the last RoundedTransform constructed sets the radius for all of them. `roundCorners` is static as well and reads that shared value. The cache identity of a transform probably depends on the radius too. If so, a transform created earlier would draw with, and possibly be cached under, another instance's corners. I'm making `radius` an instance field and making `roundCorners` an instance method so it can read it. That is simpler than passing the radius into a static helper from `transform`. Both work, but the instance method keeps the call site unchanged.

I still need to check every place that reads `radius`, such as the id or key method, so each one uses the instance value. The test should build two transforms with different `num` values, transform the same bitmap with each, and check that the corner pixels differ. It should also check that their cache ids differ.